The album screen no longer builds against the current dialog and helper APIs. It calls one-letter methods on the dialog builder, whose meaning is unclear, and a tip helper that does not line up with the base fragment's messaging. The delete confirmation (title, warning text, 取消 and 删除 buttons) and the "相册已存在" message for duplicate album names should keep working as before. A long press on an album should open only the delete prompt and not also count as a normal tap on that album.

In AlbumFragment, showDeleteDialog builds the confirmation through QMUIDialog.c using v, C, c, b and w. These names are unclear and do not match the readable QMUI API the rest of the project is moving to; Dz1Fragment has the same method and needs the same fix. I will switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The cancel action keeps its empty-index form. The delete action keeps 0 for the icon and 2 for the action property, which is probably the negative (red) style. The delete callback stays as it is: it reads adapter.getItem(p) only when the button is tapped, using the position from the long press.

The method currently returns false. Since it is the item long-click listener, false leaves the event unconsumed, so the adapter or view probably fires the normal click as well and onFolderSelected runs under the dialog. Returning true consumes the long press. That matters here because selecting and deleting the same album at once is confusing. The add-album flow calls showTip for a duplicate name. I will use showToast, which the base fragment probably provides, though I still need to check AdFragment.

A test should long-press an album and check that only the dialog appears with the expected title, message and buttons. Cancel should leave the data unchanged, and 删除 should remove the tapped album and show "删除成功". Adding an existing name should show "相册已存在" and save no new FolderModel.